The font-setup helper in DataUtil is called `copy`, but it really builds a font and stores it in a slot. Its arguments come from opaque constants named `bankA` through `bankD`. The font code should read as what it does, so GameController's startup font loading is clear at the call site.

Today DataUtil exposes four public constants, `bankA`, `bankB`, `bankC` and `bankD`. They are just `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL`. A method named `copy(face, style, size, unused, slot)` calls `Font.getFont` and stores the result in `fonts[slot]`. Nothing is copied, and the bank names hide that GameController loads a bold system font at medium size into slot 0 and at small size into slot 3. A comment is the only thing explaining the constants.

I'll rename the method to `loadFont` and drop the bank constants instead of renaming them. GameController can pass the `Font` constants directly and import `Font`. Keeping renamed aliases would still add a layer of indirection with no benefit. The `unused` parameter and the method body stay as they are, so behaviour doesn't change. I still need to search the project for any other callers of `copy` or the bank constants. A test should check that slots 0 and 3 hold fonts with the expected face, style and size after startup.